The SDK defines its own stream types, such as EventStream.SubscribeAction and EventStream.StreamOperator, where RxJava's Observable.OnSubscribe and Observable.Operator fit. Callers who subclass ResultFilter or pass RxJava sources cannot plug them in directly. The SDK should use RxJava types throughout so that it interoperates with ordinary rx code.

ResultFilter is an abstract base whose deprecated hooks, transformFirst, transformSecond and transformWith, each return their input unchanged. Their signatures use EventStream.SubscribeAction, EventStream.StreamOperator and EventStream itself, which are the SDK's own wrappers around concepts RxJava already has. The same split runs through the package: SchedulableSource returns an ActionScheduler, EventBus holds an EventSubject and passes a SubscriptionGroup, and EventSubscriber stores a SubscriptionHandle. I want one vocabulary, so the plan is to retype these hooks to rx.Observable.OnSubscribe, Observable.Operator and Observable and to import rx.Observable. Adding adapters that convert between the two type families would keep both APIs alive and double the surface, so I am not doing that.

Because the bodies just return res, behaviour stays identical and only the types change. The hooks stay deprecated. The middle hook between transformSecond and transformWith also needs a check for EventStream references. Every subclass overriding these hooks has to move to the new signatures, or it will no longer override them and will fail to compile if it uses @Override. A test should confirm that each hook returns the very instance it was given.